The splash screen code calls its networking, image-loading and ad helpers through short, unclear names (c.a.a.o, l, a(), c.b.a.c_2) instead of the libraries' normal public classes and callbacks. That makes the file hard to read and maintain, and it probably won't build against the regular Volley and Glide dependencies. Please rewrite it to use the standard library APIs, with the same behaviour as today: the POST for the ad config with the package name, caching only valid JSON, the offline GIF, and the interstitial set up from the ad manager.

Right now the splash activity builds its config request as an `l` with method 1 and an `o.b_2<String>` listener whose callback is `a(String)`. It supplies the POST body through an overridden `l()`, and its error callback `a(t)` is empty. The no-internet GIF is loaded through the chain `c.b.a.c_2.a(this).a(...).a(...)`. None of these names say what they are. They don't match the published Volley or Glide APIs, so this code probably doesn't compile against those libraries, and anyone reading it has to guess the meaning.

The fix is to name the real types: `StringRequest` with `Response.Listener<String>` and `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the `getParams()` override for the form body, and `Glide.with(this).load(...).into(...)` for the GIF. I considered wrapping the unclear classes in helpers instead. That would only hide the problem, since the wrapped types still wouldn't resolve. I keep the literal 1 for POST to match the existing comment. The body of `onResponse` stays as it is: it still parses with `new JSONObject(response)` and caches only when parsing succeeds. The error listener stays empty, as before. The interstitial should come from the AdManager method that loads the pending interstitial, rather than `getInterstitialAd()`. I still need to check in AdManager that this returns the same type that `interstitialAd` expects.

The same clean-up applies to ActivityBack, ActivityStart and home_activity, which use the same Volley, Glide, PopupMenu and swipe-button patterns, so I'll convert them together. A test should check three things: the request is a POST whose params contain `package_name` equal to the app's package; a valid JSON response is cached and malformed text is not; and the offline path still loads the asset GIF into the no-internet image.